The SRF1612 screen sets up its Swing components with bare magic numbers. These appear as the justification and position arguments of its TitledBorder calls and as the auto-resize mode of the sprRetorno grid. Readers cannot tell what those values mean without checking the Swing docs. The calls should use the named Swing constants instead, the same way other screens are being cleaned up, with no change to how the screen looks or behaves.

In the form setup, panel3 gets a TitledBorder built with the literals 4 and 2, and scrollPane1 gets one built with 4 and 0. sprRetorno.setAutoResizeMode is called with 0. Those integers match TitledBorder.LEADING, TitledBorder.TOP and TitledBorder.DEFAULT_POSITION, and 0 for a JTable's auto-resize mode is JTable.AUTO_RESIZE_OFF. So I can swap in the named constants and the values stay identical, which means the rendering is unchanged. Both borders already use Font.BOLD, so the font arguments here need no change. In the other screens I'm also replacing a literal 1 in the Font constructor. I'm choosing the Swing constants over explanatory comments because the compiler then ties the meaning to the value. A comment can drift out of date, as the one in SRH1004 already describes "mode 0".

The only other edit needed is an import of javax.swing.JTable, since the file imports TitledBorder but not JTable. I'm assuming sprRetorno is a JTable subclass and that its setAutoResizeMode accepts the standard JTable int constants. That fits how it's used, but it's worth a quick look at its type. Nothing functional moves, so there isn't much for a test to pin down. A smoke check that the screen builds and sprRetorno still scrolls horizontally, without squeezing its columns, would be enough.